EventBus message types are compared against bare numbers, such as 12850, 8997 and 65560, scattered across many activities. Nobody can tell what a number means or find where it is posted. We want every sender and receiver to refer to one shared, named definition of each event type, with no change in behaviour.

In New_EditBookActivity, onEvent checks messge.getType() against the literal 12850, and only then casts the payload to SPGLBean and fills tvGoods1. The same 12850 appears in New_AddBookActivity and New_SDRechargeCard. Other pairs, such as 65560 posted by New_AddBookActivity and caught by New_AddBookListActivity, are also only linked by a matching number. A typo on either side would fail silently. I'm moving these types into the Constant class and naming them by purpose. Here that is EVENT_RETURN_PRODUCT, used by every screen that receives a picked project.

This file needs only the import and the comparison swapped. The constant must keep the value 12850, or the sender, probably New_SPGLActivity, stops reaching this screen. The sender needs the same update, and that still needs a look. The existing comment that names 12850 now reads oddly and could be reworded. A test should post a message with the constant and check that tvGoods1 shows the bean's NAME.